Journey legs are shown as cancelled when the trip's stop list comes back empty. An empty list of places should not mean a cancelled service. A leg should only show as cancelled when there is at least one stop and every stop is cancelled.

In createJourneyLeg, isCancelled is computed from trip?.tripStopsWrapper?.place with all { it.isCancelled } and then compared to true. Kotlin's all returns true for an empty collection. So when the API sends an empty place list, the leg is flagged cancelled even though nothing says it is. A null trip, wrapper or place list already yields false through the == true comparison. Only the empty-list case is wrong.

The smallest fix is to guard the existing expression inside a let: require places.isNotEmpty() before calling all. I keep the nullable chain and the == true comparison, so null still maps to false. I'd rather not switch to something like none { !it.isCancelled }, because that has the same empty-list behaviour. The expected-time fields next to it already return null on empty lists through minByOrNull and maxByOrNull, so they need no change. Tests should cover four place lists: empty gives false, null gives false, all cancelled gives true, and mixed gives false.